The camera fragment's data binding does not give access to three parts of the layout: the beauty panel, the overlay view and the stub that holds the animation container. Code that needs them has to find them another way, which is inconsistent with how every other view in this screen is reached. They should be available on the binding like the rest. The stub in particular should behave like the other stubs here: once inflated, its own binding should be tied to the fragment's binding and refreshed on every binding pass.

Today `CameraFragmentBinding` sizes its `IncludedLayouts` to 182 and passes the same 182 to `mapBindings`. So the bindings array covers slots 0 through 181. `sViewsWithIds` registers ids up to `tip_stub` at slot 179. Slots 180 and 181 are cast to the included `CameraBottomBarBinding` and `CameraFilterBarBinding`. The ids `beauty_panel`, `overlay_view` and `anim_container_stub` are never put into `sViewsWithIds`. `mapBindings` therefore never records those views, and the base binding has no field for them.

I'll give the three views fresh slots after the current end, 182, 183 and 184, rather than renumbering anything. Moving existing indices would mean touching every cast in the private constructor, with a real chance of a view being cast to the wrong type. Appending keeps the existing mapping as it is.

Appending means the slot count has to go to 185 in both places: the `IncludedLayouts` size and the `mapBindings` call. If either stayed at 182, index 184 would fall outside the array that `mapBindings` fills. The comments that state this invariant need the new numbers too. The two plain views are passed as `android.view.View`. The stub is wrapped in a `ViewStubProxy`, the same way the other stubs are.

A stub proxy has two obligations that are easy to miss. It must get `setContainingBinding(this)` in the constructor, alongside the other proxies, so that its inflated layout's binding attaches to this one. And `executeBindings` must forward to `animContainerStub.getBinding()` when that is non-null, matching the existing `tipStub` check. Before the stub is inflated, `getBinding()` returns null and the forward is skipped. That null check is the edge case that matters: without it, the first binding pass would fail on a stub that has never been inflated.

`CameraFragmentBaseBinding` also needs three new public final fields: `beautyPanel`, `overlayView` and `animContainerStub`. Its constructor needs three matching trailing parameters, assigned in the same order the subclass passes them. Several callers in the camera code are being pointed at other binding fields in the same pass. I still need to check that every field they now use exists on the base binding.

A test should inflate the fragment binding and assert that all three new fields are non-null. It should also check that the stub proxy is not inflated at first. After inflating the stub, the test should check that the proxy's binding is non-null and that running pending bindings on the fragment binding does not fail.